The AisidoModel block and obligation models use field names that don't match each other or their sibling write-off model. Examples are protocolNumber, executeNumber and executeName, and a plain amount or date that actually holds formatted text. The models should share consistent, descriptive field names: a title, an id, and clearly string-typed amount and date. That way the UI and mappers can treat these AISIDO items uniformly.

Right now ReservationMapper builds AisidoModel.BlockModel with protocolNumber, amount and date. It builds ObligationModel with executeNumber, executeName, amount and date. Both amount and date are already formatted strings: a formatted amount plus the currency, and a full-date string. So the names suggest raw values they don't hold. The write-off mapper is being moved to title, amountString and dateString, so these two models should follow the same scheme. The block's protocol text becomes title. The obligation's executive document number becomes id and the recoverer name becomes title. Amount and date become amountString and dateString. I'm only renaming the parameters and keeping the values they hold. The other option is to introduce a shared base type or adapter, but that goes beyond what is needed; renaming the constructor parameters in the sealed model is enough.

The values keep the same fallbacks. The title still falls back to an empty format string when resources is null, and id and title still default to "" for null DTO fields. Every other reader of these AisidoModel fields, such as adapters, view holders and any Java callers, probably needs updating too, and I'll search for the old names. A mapper test should check that a sample DTO produces the expected title, id, amountString and dateString, including the null-resource case.